In the civil-protection slider, a tab whose configuration is broken does not drop out cleanly. If a tab has no title, or a category tab has no configured title and its category has no Italian name, its page is still created but gets no title. The pages and their titles then fall out of step, so later tabs can show the wrong heading or the pager can misbehave. A tab with missing data should be left out entirely, and every other tab should still appear with its own correct title.

Each add*Tab method in PCivileSliderActivity builds its fragment, appends it to fragments, and only then reads the title and appends it to titles. Reading the title can throw JSONException: jTab.getString("title") when the key is absent, or category.getJSONObject("name") and name.getString("it") in the category tab. When that happens the fragment is already in fragments but nothing goes into titles. The caller probably catches the exception per tab and moves on, since other tabs are expected to keep appearing, so the two parallel lists end up with different lengths and every later title is shifted by one page.

The fix is ordering, not new handling. Everything that can throw should run before anything is appended, so a failing tab appends nothing to either list. For the simple tabs I read the title into a local before fragments.add. The category tab is the real case: its title has two sources, a configured title or the category's Italian name, and each branch already adds to titles itself. Moving fragments.add(f) to after that if/else keeps both branches as they are, and a failure in either one leaves both lists untouched. I considered catching the exception inside each method and adding a placeholder title, but a tab without a name is not useful to show, and dropping it keeps the lists aligned with less code. The missing-category path still only logs. I'll update the comment so the ordering is not undone later.

A test should remove the name from the first category in the cached index.json, reopen the slider and read every page title from the pager adapter. It should expect exactly "[Menu, Alert levels, Alerts, Useful numbers]", which shows that the broken category is gone and no title has shifted onto the wrong page.